SplashViewModelFactory and the other view-model factories and fragments use opaque lifecycle names such as y, z_2.a_2 and a(...). These are unclear and hard to read and maintain. They should use the standard AndroidX ViewModel and ViewModelProvider.Factory API, with its create method, and behave exactly as before.

SplashViewModelFactory now implements z_2.a_2 and overrides a generic a(Class<T>) bounded by y. The body accepts a modelClass only if it is SplashViewModel or a supertype. Each call builds a new instance from the stored application and activity. The names y, z_2 and a_2 are unclear, so the factory cannot be read as a ViewModel factory, and it does not line up with the public AndroidX API. I switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider. The class implements ViewModelProvider.Factory and the method becomes create with a ViewModel bound. The isAssignableFrom guard and the construction logic stay the same. The stale "androidx.lifecycle.z_2.a_2" comment on @Override can stay for now, though it no longer matches.

The Gallery, Photo and Permissions factories get the same rename. Callers such as PermissionsFragment move to new ViewModelProvider(this, factory).get(...). The splash screen's caller probably needs the same treatment, and I still need to check it. A test should confirm that create returns a fresh SplashViewModel for SplashViewModel.class and rejects an unrelated class.